The lifestyle bean in the legacy tracker model does not match what the backend returns today. It stores everything as strings: alcohol, coffee and smoking quantity are numbers in the payload, and smokingEver and smokingNow are booleans. It also keeps several "AsString" and min/max smoking-quantity fields that the service no longer sends. It has no fields for the record id, expiration time, validity flag or links, and it uses a Custom type for the custom block. Please align this bean with the current lifestyle record so that it deserializes with correct types and consumers can reach the id, validity and links. The sibling weight, heart-rate and lifestyle-result beans are being brought in line at the same time.

At present LifestylesDatum is a flat bag of public String fields with getters and setters. It covers smokingStart, smokingProduct, smokingEver, smokingNow, smokingQuantity, smokingQuit, exerciseLevel, alcohol, coffee, time and modificationTime. It also carries the derived coffeeAsString, alcoholAsString, smokingQuantityAsString, minSmokingQuantity and maxSmokingQuantity, plus a field typed as Custom. Because the numeric and boolean values are declared as String, JSON true or 2.5 either gets coerced into text or fails outright, depending on how the mapper is configured. There is also nowhere to keep the record's id, expirationTime, valid flag or links.

The cause is model drift. The resource schema now treats a lifestyle entry as a proper record with identity, validity and links, and uses real types for the measurements. The sibling beans show the same pattern: Weight and HeartrateDatum are gaining id, modificationTime, expirationTime and valid, Weight also gains links, and their creator becomes a Subject. LifestyleResult is reshaped into a single record that references LifestylesDatum.Custom. So I want LifestylesDatum to carry the same set of fields with the same types, so that the two agree.

I will use boxed types: Double for alcohol, coffee and smokingQuantity, and Boolean for smokingEver, smokingNow and valid. Primitives would turn a missing field into 0 or false, and "never answered" must stay distinct from "no". I will nest Custom as a static class holding a diet string, because LifestyleResult refers to it as LifestylesDatum.Custom. A nested class keeps that reference stable whatever happens to any top-level Custom elsewhere. I will also add a SmokingProduct enum with CIGARETTE, CIGAR, PIPE and SMOKELESS to document the expected values. I will still leave the smokingProduct field as a String rather than typing it as the enum. An enum-typed field would make deserialization throw on any unexpected product value from the server, and a string lets callers map the value leniently. The time fields stay strings, as they are now, to avoid committing to a date parser in this bean.

I am dropping the "AsString" and min/max quantity fields entirely rather than keeping them as deprecated leftovers. If the mapper fails on unknown properties, that could bite if the server ever sends them again, so that setting needs a check. Removing them also breaks every caller of getCoffeeAsString, getAlcoholAsString, getSmokingQuantityAsString, getMinSmokingQuantity and getMaxSmokingQuantity. Those callers need to be found and changed to format the Double themselves.

The type changes ripple outward in the same way. Any code calling setAlcohol, setCoffee or setSmokingQuantity with a string, or comparing getSmokingEver to "true", will stop compiling or behave differently. Those call sites need a look and should switch to Boolean.TRUE.equals style checks so that null is handled. Code that used to read LifestyleResult.getData() now has to read the record directly, and I still need to verify those callers. Any reference to the old Custom type also has to move to the nested one.

For tests, I want to deserialize a sample lifestyle record containing numeric alcohol, coffee and smokingQuantity, boolean smokingEver and smokingNow, a custom.diet value, valid, and a links array. The test should assert that the typed values come through intact. A second case should leave the optional fields out and confirm they stay null rather than defaulting. A third should feed an unlisted smokingProduct string and confirm that parsing still succeeds. A round-trip serialization check would also show that the removed AsString fields no longer appear in the output.